The home screen's background load can crash. It happens when the user leaves home before the load finishes, or when the flash entry is off but its image addresses are blank or malformed. Home should skip the result once it is no longer shown. It should only load flash images when the flash entry is enabled, so turning flash off cannot break loading.

In the load's completion step, the progress dialog is dismissed and the code goes straight on to act on the result. It checks flashScreen and shows the flash screen or the rest of home. If the fragment is already detached, that work has nothing to attach to and probably throws. The fix is an isAdded() check right after the dismiss, so the dialog still closes but nothing else runs. The grid fragment gets the same guard.

In the background parse, new URL(flashImage) and new URL(flashbuttonurl) are built no matter what flashScreen says. Only the decodeStream calls are guarded. A disabled entry with an empty or bad address therefore throws before the guard matters. Moving both URL constructions inside a single flashScreen.equals("1") block fixes that and makes the logic clearer.

A test should check two things. A flash entry set to off with an invalid image URL must load without error. Finishing the load after the fragment is detached must do nothing after the dismiss.